The ad wrapper's fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names such as F0(), m(), q(), l() and j(). These calls need to build against the standard AndroidX fragment API the project uses. The prefetch path also calls CoreUtilsBase.getSSID with a single argument, and it has to match the utility's current signature. The wanted result is that ad and banner fragments are still removed only when the manager's state is not saved, that the render check keeps working, and that prefetching still sends the pfid value. The module must compile and behave as it does today.

Today, removeFragment checks the manager with F0() and that the fragment is added. It then gets a transaction from m(), calls q(fragment), and finishes with l(). removeBannerFragment does the same without the isAdded check and finishes with j(). The render-readiness check at the bottom also uses F0() together with a non-null manager and a positive containerID. I read F0 as the state-saved query, m as beginTransaction, q as remove, l as the synchronous commit that allows state loss, and j as the asynchronous one. That reading fits how the code uses them. The ad fragment is torn down right away, and the banner removal can be queued. Both are guarded against a saved state and wrapped in a catch for IllegalStateException.

I'm replacing each call with its readable AndroidX name, which keeps those meanings. removeFragment becomes isStateSaved, beginTransaction, remove and commitNowAllowingStateLoss. removeBannerFragment uses commitAllowingStateLoss, so the banner path stays asynchronous. I'm not merging the two helpers or switching to plain commit. Their commit timing and the isAdded guard differ on purpose, and plain commit could throw where the current code tolerates state loss. The try/catch stays as it is.

The prefetch call to getSSID(".pfid") gets a second argument, false. The utility now probably takes a boolean. I still need to check what false selects there and confirm it matches the old single-argument behaviour. Other classes are moving to readable fragment APIs at the same time, so this file should follow the same approach. Tests should pin down four things. No transaction runs when isStateSaved is true. The ad fragment is gone right after removeFragment returns. A fragment that is not added is left alone. The render check returns false for a saved state, a null manager, or a containerID that is zero or negative.